Several parameter and field names across the app are misleading or break Java convention. Examples are the capitalised `Response` parameter in the stage-details response handler, `string` for a phone number, `image11` for an image path, and `httpAuthHandler` and `httpError` in an SSL callback. They should be renamed to say what they hold, with no change in behaviour.

In `serviceResponseSuccess`, the `MithaqResponse` parameter is named `Response`, starting with a capital letter. That breaks Java convention and reads like a type name at the call sites inside the method: `Response.getmReqUrl()` and `Response.getJsonObject()`. I'm renaming it to lowercase `response` and updating the null check and both uses. The method stays public and static and keeps its signature type, so callers are unaffected, because parameter names aren't part of the call contract. The log lines and the hand-off to `onGoogleMapUrlDataLoadedSuccessfully` stay exactly as they are.

The same cleanup goes through the sibling files: `callToNmbr(String number)`, the `imagePath` field in the map fragment, and `view`/`handler`/`error` in `onReceivedSslError`, which still only calls `cancel()`. These are pure renames, so there's no new behaviour to test. It's enough that the project compiles and that a non-null response still reaches the map handler while a null one is still ignored.